The user settings screen has no way to reach the equaliser or the downloads. Playback has gapless and normalization switches but nothing for the equaliser. Storage lists the Wi-Fi-only and auto-download switches but no entry for downloads. Users need an equaliser row that shows the current preset and opens the equaliser, and a downloads row that shows their size and opens the downloads page.

In UserSettingsScreen the playback section stops after the gapless and normalization SwitchRows. The storage section opens under its heading with the Wi-Fi-only and auto-download switches. Neither section has a navigable row, so the equaliser and the downloads page cannot be reached from here. I'll add a SettingsRow after normalization that shows state.equalizerPreset and calls send(12). I'm using the action type rather than a direct navigation because the view model appears to return that action as the effect that opens the equaliser sheet, so the fragment can keep owning sheet display. Under the storage heading, before the switches, a second SettingsRow shows state.downloadsSize and calls the screen's onDownloads callback. That callback is probably supplied by ThemeSettingsContent as navigation index 2.

The state fields, string resources and the type-12 mapping all need checking so the rows have values and labels. A test should sign in, tap the equaliser row and wait for the "equalizer_fragment" tag. Then it should tap the downloads row and assert that the current route becomes "downloads".